The flow of a pop-up's shown times never emits when no row for that id exists yet, so anything waiting for its first value hangs. An empty result should be emitted too, so callers can tell "never shown" apart from "not loaded yet".

Right now the repository builds a Flowable from RxRoom.createFlowable and maps the entities with UserActionDialogTimeMapper through FlowableMap. It then wraps the result in a FlowableFilter that drops empty lists. The comment on the filter says this on purpose: nothing is emitted until a row with this id exists. For a pop-up that has never been shown, that means no emission at all. BaseActivity probably waits for the first emission before it decides whether to show the dialog, so in that case it would wait forever.

The fix is to drop the filter and return the mapped flowable directly, still with subscribeOn(Schedulers.io()). The FlowableFilter import goes too. I keep the comment but reword it so the empty-list emission is clearly on purpose. Consumers of this flow that assumed a non-empty list still need a look, since they now get empty lists as well. A test should pin down that the query for an unknown id emits an empty list as its first value.